Views and fragments still import and return `ErrorHandler2.ErrorScreenParams` from `com.solletor.util`. The error handler should be referred to everywhere as `ErrorHandler`, so the code uses one consistent name and nobody wonders whether a second handler exists.

Today OverdraftFragment imports `com.solletor.util.ErrorHandler2`. Its `mapError` override builds an `ErrorHandler2.ErrorScreenParams(this, throwable)`, sets `requestCode = 2` and returns it. The same type appears in many view contracts: CardListView, AuthView, LoanDetailsView, OnboardingView, SavingSummaryView, SavingDetailsView, OperationsView, PersonalDetailsView and OnboardingTermsView2. It also appears in fragments such as OnboardingCreditLimitsFragment, OnboardingTermsEmailFragment and NewSavingContentFragment. I want every reference to say `ErrorHandler`, and the class itself probably needs renaming in `com.solletor.util` too.

The work is a pure rename. No behaviour changes. I keep the nullable return types where they already exist, for example in CardListView and the savings views. Overrides can keep returning non-null because that is a valid narrowing. In OverdraftFragment the request code stays 2. Every implementer and presenter has to move together or compilation breaks. Other callers still need a look, and probably a plain text search for `ErrorHandler2` too. The compile itself is the main check. A test should confirm that OverdraftFragment's `mapError` still returns params with `requestCode` 2.